In UrlCandidateListener's success handling, the parsed reply and its "ret" value sit in locals named data2 and string. These names say nothing about what they hold, which makes the redirect-selection check harder to read. Rename them to say what they hold, and leave behaviour unchanged.

On TYPE_SUCCESS, onMessage reads the downloaded file into a JSONObject with UtilsIO.getJsonObjectFromFile(message). It turns the "ret" field into text with UtilsString.toString. If that text equals "ok", it sets owner's URL to the chosen redirect prefix plus the path part of url. The two locals are called data2 and string. "data2" reads like a leftover counter, and "string" names only the type. I'll call them reply and ret, which match what the server sends and the key being read. Both are local to this block, so no other code has to change.

This is only a rename. The calls, the "ok".equals comparison (which stays null-safe because the constant is on the left), the URL concatenation and the logging all stay exactly as they are. No new test is needed. Any existing test of the success path, with ret set to "ok" and to something else, should still pass without edits.